UserPrefs sizes its resume-position and last-episode maps through an unclear helper, r3.w_2.k. The project already reads as standard Kotlin collection calls elsewhere, and the same kind of helper is being moved to them in several other classes. I want UserPrefs to size these maps the same readable, consistent way, with no change to what gets loaded or kept.

Right now UserPrefs reads the "user.resume" and "user.lastEpisode" JSON strings, falling back to "{}" when the key is missing. It takes each object's entry set and computes a capacity by passing r3.m_2.E(entries) into r3.w_2.k. Then it floors that capacity at 16 and builds a LinkedHashMap. The name w_2.k says nothing about its job. In LanguageCodes the same helper sizes a map from a literal 28, and PlayerViewModel uses it in the same pattern as here. So it is probably Kotlin's map-capacity calculation. I'll call MapsKt.mapCapacity directly and import kotlin.collections.MapsKt. I'll keep r3.m_2.E as the size source for now, because its meaning is less clear and changing it would widen the risk.

The floor of 16 and the iteration over entries stay exactly as they are. Only the capacity source changes, so the entries stored and their insertion order should not change. Empty or missing prefs still yield an empty map. A test should load both prefs with several keys, and with missing keys, and check that the maps' contents and order match what they were before.